When the server sends JSON with escaped characters, the app's helper that unwraps nested objects breaks it. Escaped quotes, escaped slashes, and escapes like newlines all get mangled, so parsing fails or the text shown is wrong. Escaped quotes and slashes should come out right, and any other escape should reach the JSON parser unchanged.

Today `formatString` first swaps every backslash for a forward slash. The second replace then looks for backslashes that can no longer exist, so it does nothing. An escaped quote inside a nested object, as in "{\"b\":1}", therefore becomes /" and is not unescaped. A newline escape turns into /n, and a unicode escape turns into /u followed by the digits, which the parser reads as plain text. The comment describes this slash conversion as intended, but it is the source of the damage.

I will unescape only the two sequences the unwrapping needs. \/ becomes / and \" becomes ", which leaves the later quote-around-brace replacements to work on real quotes. Escapes like \n then go through to `JSONObject`, which decodes them properly. An escaped backslash next to a slash or quote is an edge case that still needs a look. The same helper exists in the adapter, the about, profile, menu and home screens, so each copy and its comment needs the same fix. AboutActivity's "/n" handling then only covers what the server literally sends. A test should check that a nested object with escaped quotes, a URL with \/, and a \n value all parse to the expected strings.